The public user commute models need to expose their fields under the agreed names. Callers should read `departureTimeRange`, `arrivalTimeRange`, `lastUpdate` and `latestTripId` on a commute, `northeastCorner` and `southwestCorner` on origins and destinations, and `duration` on an origin. The current names don't match that set, so consumers can't move to it. The values delivered must not change.

The user converter builds `Commute`, `Origin` and `Destination` with named arguments. It uses `departureTime`, `arrivalTime`, `updatedTime` and `tripId` for a commute, and `northeast`, `southwest` and `dwellDuration` for the area types. Once those model properties take the new names, these named arguments no longer match and the converter won't compile. So the converter has to change along with the models. I keep named arguments rather than switching to positional ones. `northeastCorner` and `southwestCorner` share a type, and so do the two time ranges, so a positional swap would compile silently and put values in the wrong fields. I'm also not adding deprecated aliases, because this is meant to be a clean rename.

The sources stay exactly as they are. `commute.departureTime` and `commute.arrivalTime` still go through the `UserTimeSchema` to `TimeRange` conversion, and `updatedTs` still fills the update field. A null `commuteId` or `tripId` still falls back to an empty string, and `paths` is untouched. Other users of these models, such as mappers, samples and tests, probably need the same renames, and I still need to look for them.

A converter test should check each field against its schema source. It should cover `dwellDuration` landing in `duration`, the two corners not being swapped, and a null `tripId` giving an empty `latestTripId`.